The handler for commands on a stored snapshot item no longer builds. The classes and helpers it relies on have been renamed or reshaped across the project, and the new extra and play actions expect to read some of the item's state. The extra, play and return commands should work as before against the current classes. That means the same queued work and the same assistance request with the hour minus the time-zone offset.

Right now `commandAction` queues `ExtraTask` and `PlayTask` for the extra and play commands. For return, it loads the snapshot with `SnapshotStore.load(index)`, computes `DeviceParams.getHour() - DeviceParams.getTimeZoneOffset()`, and passes `ImageUtil.decodeSnapshot(sink.image)` to `AppController.requestAssistance`. The actions elsewhere are now `LoadResultAction` and `TranslateAction`. Both take an `ItemActionListener`, implement `Task` and have `run` delegate to `execute`, so I queue those instead. `LoadResultAction` already loads through `SnapshotManager.getSnapshot`, which returns a `DataSink`, so the return path should use the same call. The hour and offset now come from `Settings`, and the image helper I need is probably `encodeSnapshot`; I still need to check `ImageUtil` to confirm that. `DataSink` and `Settings` live in the `unnamed` package and need imports.

`TranslateAction` calls `ItemActionListener.isEnabled`, `getValue` and `getLabel` as static methods, passing the listener instance. I'll add them in exactly that form rather than instance getters, so that action stays as it is. They read `enabled`, `limit` and `label`; I should confirm those fields exist. `getValue` returns `limit`, which `TranslateAction` compares with 0. A test should check that each command queues the right action type, that return passes the hour minus the offset (14 and 2 give 12), and that each accessor returns its field.